Several definitions in the dependency graph still sit in the "pending" modules: the site preferences repository and mapper, the session config provider with its per-injection AppSessionConfig, the deep link parameters mapper, and the card state provider. They belong with the finished data and deep link modules so the main graph owns them and the pending list keeps shrinking. Each must behave as before: a shared session provider, a fresh session config per injection, and fresh mapper and card state instances. The site preferences mapper must also be built from the shared JSON setup.

Today the pending data module declares SitePreferencesRepository as a single and builds SitePreferencesMapper from that repository. It also declares SessionConfigProvider as a single. That single reads AppCompatDelegate.getApplicationLocales() once, at creation, and passes the mapper, MarketConfigurationProvider and the language tags to the constructor. AppSessionConfig is a factory that calls createSessionConfig on every injection. The pending deep link module holds DeepLinkParametersMapper and CardStateProvider as factories. None of these is unfinished. They just have not been moved into the real dataModule and deepLinkModule yet.

I am moving each definition with the same scope it has now. SitePreferencesRepository stays a single, SessionConfigProvider stays a single, and AppSessionConfig stays a factory. DeepLinkParametersMapper and CardStateProvider stay factories, so callers keep getting fresh instances. I keep the two comments on the locale snapshot and the factory semantics beside the moved code, because that behaviour does not change. The real modules already use singleOf, factoryOf and explicit lambdas, so I follow that pattern. MarketConfigurationProvider is already bound in dataModule, so SessionConfigProvider can resolve it there. SitePreferencesMapper is the one definition whose shape changes. Its constructor probably now takes a JsonConfig, so I build it as SitePreferencesMapper(JsonConfig(get<Json>())) and no longer pass the repository. I still need to check that a Json instance is registered somewhere in the started graph. I also need to check that AppCompatDelegate, SitePreferencesMapper, AppSessionConfig and Json resolve through imports in this file.

Every moved definition has to come out of the pending modules at the same time. If it stays in both places, Koin will either reject the duplicate or let one silently override the other, depending on the override setting. CardWidgetUpdater stays in the pending deep link module. Its import and its position there only get reordered, and it does not move into the real module. Because SessionConfigProvider is a single, the locales it captures are those present at first resolution. Moving it does not change when that happens, but any eager resolution would fix the locales earlier, so that is worth a look.

A unit test should pin down DeepLinkParametersMapper now that it is built with no arguments. A shop query with prefn1/prefv1, pmin/pmax and srule should become one selected brand refinement, a price refinement with the value "(10..20)", and a sort refinement with "top". A second case should check that srule wins over pmid and that a key with no value is dropped. A Koin module verification would also catch a missing Json binding or a leftover duplicate.